The tab pager adapter extends a base class named only `l` and overrides methods named `a()`, `c(int)` and `a(int)`. It is unclear what these are, and they do not match the public pager adapter API in androidx. The adapter should be a regular fragment state pager adapter that reports its count, items and page titles through the standard methods. That way the tabs build and show up reliably, and the code is readable.

Today TabPagerAdapter imports `androidx.fragment.app.l` and extends it. It overrides `a()` to return `titles.length`, which the comment says is 3, one per title. It overrides `c(int)` to pick the fragment for positions 0 to 2, and `a(int)` to return `titles[position]`. The class-level comment still describes the tab order by way of `c(int)`. Those one-letter names are unclear and do not line up with what ViewPager calls.

I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The method bodies stay as they are, so positions outside 0 to 2 still throw in `getPageTitle`. Keeping `@Override` on each method lets the compiler confirm the new names really override something. FragmentTitlePagerAdapter gets the same treatment. TabFragmentPagerAdapter, which extends `k`, becomes a FragmentPagerAdapter instead. The constructor still needs a look to make sure it passes the FragmentManager to the new super. A test should pin down that `getCount` is 3, that `getItem` returns a fragment for each of 0, 1 and 2, and that `getPageTitle` matches the titles array.